The print-result callback adapters still implement the project's own single-argument function interface. The Kotlin-side code that takes these callbacks expects Kotlin's standard one-argument function type instead. They should implement that type so they can be passed straight to it without a wrapper.

PrintResultFunction implements UnaryFunction and overrides invoke(Object). It switches on kind and forwards to one of the four WmsPrintUtil result/error callback pairs, passing the captured index and id. The other adapters (shelves-out, label, counter, template, selector callbacks and so on) have the same shape. The callers probably want a Kotlin Function1, so keeping the custom interface forces a conversion layer, or it simply does not type-check. Function1 already declares invoke(Object) returning Object, so the body stays as it is. Only the import, the implements clause, the @Override comment and the Javadoc wording change.

I am changing every adapter together rather than keeping UnaryFunction and bridging it. A bridge would add a second wrapper for no gain. Any remaining references to UnaryFunction still need a search; they may be in files beyond these adapters. A test should confirm each kind still reaches the same callback with the same index and id.